The click listeners and fragments still run their null checks through kotlin.jvm.internal.Intrinsics. The rest of the project uses the project's own null-check helper instead. NavClickListener should follow the same convention so every handler checks its receiver in one consistent way and does not depend on a separate Kotlin internal class.

NavClickListener handles two cases. Case 0 does back navigation through the activity's OnBackPressedDispatcher. The default case reads the selection from fragment.audioAdapter and shows a dialog. Both cases start by calling Intrinsics.checkNotNullParameter(fragment, "this$0"). Sibling classes such as ActionClickListener, PermissionClickListener and the album fragments are moving to u6.i.e for the same check. u6.i.b replaces checkNotNull, and u6.i.i replaces throwUninitializedPropertyAccessException.

For consistency I'll import u6.i and call i.e(fragment, "this$0") in both branches. I'll drop the Intrinsics import, which nothing else in the file probably needs. The message "this$0" stays exactly as it is. The behaviour should stay the same: fragment is checked before use and fails with that name when null, though I still need to confirm that u6.i.e really has the checkNotNullParameter contract. A test should confirm that back navigation still fires for kind 0, and that the default branch still reads the adapter's selection and falls back when it is empty.